The VOD library tab's fragment and its companion classes carry the unclear name "DorvoVel". It says nothing about what they do. Rename them so they read as the VOD library, matching the layout and the tab. Every place that references them must keep compiling and behaving the same.

The library tab is built by `VodTab.LIBRARY`, which returns a `DorvoVelFragment`. That fragment has a presenter, a view interface, an adapter, a filter option type and a filter bottom sheet, all under the same opaque prefix. Its layout, though, is already `fragment_vod_library`, and its tab string is a library one. Here in `ScreenClickListener`, case 2 casts `this.target` to the fragment, checks it for null and then reaches for a parent `HomeVodFragment`. Once the class is renamed, this file's import and cast have to follow. The local variable `dorvoVelFragment` can keep its name, since only the type matters.

This is a pure rename with no behaviour change. The parent check in the bottom sheet, the "all" filter handling and the click routing all stay the same. Beyond this file, the presenter, the view interface, the adapter, the filter option type and the bottom sheet all get renamed together. The generated binding class probably changes as well, so that needs a look. Any remaining reference elsewhere should fail at compile time. A quick test should check that the library tab still opens this fragment and that the click handler still finds its parent.